The library adapters look up layouts and drawables through a set of hand-kept wrapper classes under app.resources (LayoutResources, DrawableRes and, in some adapters, IdRes), not through the app's generated R class. That extra layer has to be kept in step with the real resources by hand. Every new layout or drawable needs an entry there, and a missed one breaks the build or points at the wrong resource. The adapters should refer to layouts and drawables directly, with exactly the same rows, covers and backgrounds on screen as today.

Right now MixLibraryAdapter passes LayoutResources.row_mix_library to its QuickScrollArrayAdapter super constructor and inflates the same layout in getView when convertView is null. When covers are on, it sets DrawableRes.ic_cover_track as the placeholder on the image request through cb.I and then loads the image into mixVH.cover. When covers are off, it sets that drawable straight on the cover view and clears the flipped state. The sibling adapters (track, sample, playlist) use the same wrappers for row layouts, section headers, the empty spacer row and the tablet-landscape rounded backgrounds.

I want these lookups to go straight to com.belberio.apps.renvoza.scratch.R, using R.layout.* and R.drawable.*. The same resource names resolve there, so the behaviour should not change. I'm only dropping the imports that stop being used. BoolResources, StringResources and Plurals stay in the other adapters for now, because their call sites are not part of this change. Changing the wrapper classes to forward to R would keep two names for every resource, so I'm not doing that. The wrapper classes may still be used elsewhere in the project, so I shouldn't delete them until I've searched for other users.

The risk is a wrapper field that pointed at a differently named resource. I need to check that each R name I use actually exists, for example row_scratch_sample_section_header and the rounded background drawables. A test should inflate each adapter's view types and assert that the cover placeholder in the track and mix adapters is ic_cover_track with covers both on and off.